The editor screen's interstitial ad listener is written against the ads library's single-letter types and callbacks (`u`, `a_2`, `i`, and methods `a` through `e`). It is hard to tell which ad event each method handles. It should use the library's named interstitial listener interface and callbacks, so maintainers can read it and wire it correctly. It should still ignore every event.

Today `EditorAdListener` implements `com.facebook.ads.u` and overrides six empty methods: `a` with an ad, `a` with an ad and an `i` error, and `b`, `c`, `d` and `e`. The constructor takes an `Editor_PosterActivity` but does not keep it. Nothing goes wrong at runtime, but nobody can see which method is the error, load, click, impression, display or dismiss callback. The sibling interstitial listeners in this package are moving to `InterstitialAdListener`, `Ad` and `AdError`, so this one has to move with them, or it stops matching the shared interface.

The mapping follows the sibling classes:
- `a(ad)` becomes `onInterstitialDisplayed`.
- the two-argument `a` becomes `onError`.
- `b` becomes `onAdLoaded`.
- `c` becomes `onAdClicked`.
- `d` becomes `onLoggingImpression`.
- `e` becomes `onInterstitialDismissed`.

I am keeping every body empty. Unlike `SaveAndShareAdListener` and `VideoPhotoAdListener`, this listener does not finish its activity on dismiss, and the class comment still says every event is ignored. Callers that build this listener and pass it to an interstitial ad probably need a look, to confirm they use the matching ad type.

A test should pin down two things: the class compiles against `InterstitialAdListener`, and firing any callback, including `onInterstitialDismissed`, has no effect on the activity.